If the stop-focus tips dialog is shown before its title or description resource id is set, it crashes, because 0 is not a valid resource id. Back presses can also still close it. The dialog should show without crashing, and only its three buttons should close it.

Right now onCreateView calls binding.title.setText(titleResId) and binding.desc.setText(descResId) without checking the ids. The comment already says 0 is not a valid resource id and that the ids must be set before the dialog is shown. If a caller forgets, or the fragment is recreated and the fields drop back to 0, the lookup throws a resource-not-found error. I'll guard each call with a != 0 check, so a missing id leaves the view with its layout default instead of crashing. In onCreateDialog the Dialog already gets setCanceledOnTouchOutside(false) and setCancelable(false). But DialogFragment keeps its own cancelable flag and probably applies it to the dialog after creation, which can undo ours. So I'll also set the fragment's isCancelable = false there, matching the comment that only the three buttons close it.

I'd rather guard these calls than add a required-argument check that throws, because a blank title is better than a crash. Tests should show the dialog with both ids left at 0 and confirm it inflates. They should also check that a back press leaves the dialog showing.